The incentive click callbacks use misleading parameter names. In the incentives screen, the GoalData passed from a row's dot menu is called `clientsList1`, and the cell callback's list is called `clientsList`. The adapter interface and the other screen that implements it use yet other names, such as `goalList` for a single item and `i` for the clicked menu item. I want consistent names that describe what each value is, so the edit and delete flow reads clearly. Behaviour should not change.

Right now `IncentiveAdapter.CellClickListener` declares `onClickeddotListener(pos, goalList: GoalData, i: Int)`. The name `goalList` sounds like a collection, but it holds one item, and `i` says nothing. In `IncentivesFragment` the override renames these to `clientsList1` and `clickedItem`. That value then goes to `addNewIncentive(1, ...)` when `clickedItem == 1`, or to `popupConfirmation`, whose positive button calls `deleteIncentives`. The name `clientsList1` suggests a client list, but the value is a single incentive. Kotlin warns when an override's parameter names differ from the interface's, and named arguments bind to the interface names, so it is worth fixing the names at the source.

I'll rename the interface parameters to `incentiveData` and `clickedItem`. I'll use those names in the fragment override, in the `popupConfirmation` parameter and its KDoc, and in the `deleteIncentives` call. I'll also rename the cell callback's list to `goalList` to match the interface, and update the other implementer, whose callbacks are empty. The order and types of the parameters stay the same, so callers inside the adapter are unaffected, unless something passes them by name, which still needs a check. This is a pure rename. A test only needs to show that dot-menu item 1 still opens the edit screen and any other value still shows the delete confirmation.